AudioPanel no longer compiles against the current shared media and editor APIs. The helper that builds the audio sources list now sits on the media-sources panel class, not PanelBuilder. MediaSource.create now takes its three optional leading arguments as Maybe of Token, not Maybe of String. The panel should build again and behave as before: it offers WAV, MP3 and OGG, is seeded from the existing source, and returns an audio media source.

Right now AudioPanel builds its source list with PanelBuilder.buildPanel, passing sourcePanel, MediaKind.AUDIO, the WAV/MP3/OGG format list and the tags from MediaOptions.getTags(source). It keeps the resulting ComponentHolder for the payload. When asked for its value, it calls MediaSource.create with three empty Maybe<String> arguments, then the flag true, the tag payload, the source's formats, the title text, the combo style, the captions and the options. The surrounding API has moved on. Other files show the same kind of change: ElementAttributes becomes ElementUtils, Maybe.of becomes Maybe.some, and DataUri decode becomes value. The panel-building helper is probably now MediaSourcesPanel.buildPanel with the same parameters, and those leading optional slots are now typed as Token.

I will only rename and retype here and leave the logic alone. I call MediaSourcesPanel.buildPanel with the same arguments. I change the three empties to Maybe.<Token> empty(). Since they stay empty, the runtime result does not change. I still need to confirm that Token is imported or lives in the same package, and that the buildPanel signature really matches. A test should check that the returned value is the second alternative of EitherOfFour. It should also check that the source has kind AUDIO, empty optional fields, the edited title and style, and that formats, captions and options are carried over unchanged from the source.